In the secure channel controller, the field holding the account the controller works against is named `sdkContext`, and so is the constructor parameter. The name describes it as a generic SDK context, but it is a `nodes.Account`. That account supplies error message texts, strict and async flags, options, and is what gets passed to page factories and tasks. The misleading name makes the class harder to read and review. Rename the field, the constructor parameter and the comments that mention it so the name describes the account the channel uses. Behaviour must stay exactly the same.

The controller keeps one `nodes.Account` in a private field called `sdkContext`, and the constructor sets it from a parameter with the same name. Almost every method reads it. `checkAccount`, `parseAndVerify`, `handleRetry` and the main message switch all call `getFormat(errKey).getText()` on it to build `ControllerException` messages. It answers `isStrict()`, `isAsync()`, `isRetryable()`, `isMasked()`, `getMask()` and `getCountdownLength()`. It supplies `getOptions().copy()` for task state, and `getFactory(key).getText()` for task titles. It is also passed to `PageFactory`, `MessageDisplayTask`, `SecureChannelTask`, `SecureChannelHelper`, `ErrorEvents.fromAccount` and `TokenController.buildErrorForCode`. The type and the way it is used both say "account". The name says something vaguer, so a reader has to check the declaration to know what it is.

I want a name that says what the object is and what it is for in this class. That rules out plain `account`, because the class already handles other accounts. `FlowState.getCurrent().getCurrentAccount()` and the `match` that `checkAccount` sets as the current account are both accounts too. A bare `account` field would blur the line between the account the controller was built with and the account currently selected in the flow. `createSignTask` and `createOtpTask` use both in the same method, so the distinction matters there. `channelAccount` ties the field to the secure channel flow and keeps it apart from those local `Account` variables. Note that the field's type is the fully qualified `nodes.Account`, while the locals use an unqualified `Account`. I am not sure whether those are the same type, so I keep the qualified type on the field exactly as it is.

This is a pure rename inside one class. I rename the field, the constructor parameter and the `this.` assignment together, so the assignment still targets the field. If only the parameter changed, the assignment would quietly become a self-assignment and the field would stay null. I also update the two comments that name the field. One is the `handleRetry` doc, which says the message text comes "from sdkContext". The other is the note in the type 0 case that `List.indexOf` returns -1 when the object is not in the account list. Leaving them would keep the old term alive in the docs.

Some spots need care. `indexOf(channelAccount)` on the envelope codec items depends on the field's identity and `equals`, and neither changes with the name. In `proceed`, the check `DeviceState.isSecure() && channelAccount.isStrict()` must keep the same operand order and the same short-circuit. In the `requestSecureChannel` call that wraps across lines, the leading comma stays on the next line. I leave `nodes.Account` fully qualified, because the class likely also imports a different `Account`.

The field is private, so nothing outside the class refers to it. Callers pass the constructor argument by position, so they are not affected. Subclasses or reflection could not reach a private field by name in normal use, though I should still search the project for the string "sdkContext" in case a serializer or test helper looks the field up reflectively. Nothing else has to change.

A test does not need a new case. The existing behaviour is what has to hold. A quick check that constructs the controller with a mocked account should confirm two things. First, `proceed` takes the alternate path only when the device is secure and the account is strict. Second, a type 2 message whose return code does not match the session hash throws a `ControllerException` carrying the account's formatted text. Together these show the constructor still stores the account into the field that the methods read.